In the VIP paper/exam list screen, the page number local in `inPut()` is called `zhuTyep`. The name is unclear and gives no hint that it holds the page index passed to `getVipPaperList` / `getVipDetainExam`. It should have a descriptive name so the pagination logic reads plainly, matching the other VIP screens. Behaviour must stay exactly the same.

Right now `inPut()` sets `zhuTyep` from `asyncTask.getStartType()`. Start types 1 and 2 give 1, and case 1 resets `pagination` to 1 first, then falls through. Start type 3 gives `++pagination`. The value is then passed as the page argument, with a page size of 10, to either `getVipPaperList` or `getVipDetainExam`, depending on `tabType`. The comments around it already talk in terms of pages, but the variable name doesn't say that. A reader has to trace the call to understand it.

I'll rename it to `pageIndex`. That matches the parameter name the client interface uses for paged calls such as `getNoteNewsList` and `getQuestionList`. It is also the name I'm giving the same local in VA04's list task, so both screens read alike. The switch, the case 1 fall-through, the pre-increment and both call sites stay exactly as they are. A test only needs to confirm that each start type still requests the same page as before. That includes load-more still advancing `pagination`, while the step back on error remains `serviceExceptionError`'s job, as the comment describes.